The server's success code, 200, is written as a bare literal in many response checks across the app: youth-mode unlock screens, recharge, settings, room and game lists. Every success check should point at a single shared definition, so the meaning is clear and a future change happens in one place.

In CloseYongBoyYzmActivity, the observer compares the Integer result against the literal 200. On a match it sets AppMemContext.youngboy_type to 0 and calls CcProxy.start2MainTab(). Otherwise it marks the entered code red. The same literal is repeated in other places: SettingYongBoyYzmActivity, CloseYongBoySettingDialog, UserRechargeActivity, MineFragment2, RoomViewModel, GameListSource and others. Nothing ties these copies to one another. I'll refer to a shared RESP_OK_CODE in the existing com.lannetro.soundscape.app.repository package (HttpConstants). I prefer that to a per-class constant or a helper on BaseResponse, because several call sites compare a plain Integer rather than a response object.

Behavior must stay identical. `integer == CONSTANT` relies on auto-unboxing exactly as `integer == 200` does, so a null result still throws as it does today. That only holds if the constant is a primitive int compile-time value of 200, which is worth checking. I also need the import here and in each touched file, and I should grep for any remaining `== 200` checks. A test should confirm that a result of 200 still resets youngboy_type to 0 and navigates. It should also confirm that any other code leaves the flag unchanged.